Data binders and presenters built on BaseDataBinder call their API requests through two subscription entry points, subscribe and subscribe2. The second name is unclear and makes the base class API harder to learn. All call sites, including the subject, grade and user-info binders, should go through one consistently named subscribe method. Success and error handling must stay as it is today.

Today SubjectDataBinder routes each of its requests through subscribe2: getUserLabel and getMySubjects (both handled by showTree with this::onError), and editUserLabel and submitUserLabel, whose success lambdas dismiss the loading dialog, post events or set UserPrefs. GradeBinder, MySubjectsPresenter and UserInfoPresenter use subscribe2 in the same way. Their error callbacks take a message and a code, either as this::onError or as a two-argument lambda. I want every caller on plain subscribe, so the overload that takes an observable, a success consumer and this two-argument error callback needs to exist under that name in BaseDataBinder.

I am choosing a rename over keeping subscribe2 as an alias. An alias would leave two names for the same thing. The risk is overload ambiguity. If BaseDataBinder already has a subscribe with a different error-callback shape, lambdas like (s, code) -> ... or this::onError could resolve badly or fail to compile. I still need to check the base class signatures, and probably any remaining subscribe2 callers in the files I haven't touched. A test should confirm that a successful getUserLabel still reaches showTree, and that the save and submit paths still dismiss the loading dialog and post their events. It should also confirm that a failed request still reaches onError with both the message and the code.